PageEventTask is hard to read. Its constructor and run() use placeholder names like str, i and str2, so it takes effort to tell which value is the page type or URL and which is the event name. I want meaningful names with exactly the same logging behaviour.

PageEventTask stores an event type, a string value and a FragmentActivity as its context. In run() it switches on the event type. Case 0 puts the value under "pageType" and logs "pageImpression". Every other type puts the value under "url" and logs "splashClick". Both paths then call EventTracker.logEvent with the context. The constructor parameters (str, i) and the locals in run() (i, context, str2, str) carry no meaning. The locals also just copy the final fields, which adds indirection without any benefit.

I'll rename the constructor parameters to value and eventType to match the fields they set. In run() I'll drop the copied locals, read this.eventType, this.value and this.context directly, and call the chosen name eventName. I'm keeping the switch and its default branch as they are, so any non-zero type still maps to "splashClick". The constructor's parameter order is unchanged, so callers are unaffected. A test should check that type 0 logs "pageImpression" with a pageType entry, and that another type logs "splashClick" with a url entry.